The summary panel still reaches into the recommendation item view through old, vague field names such as stateTextView, progressView, functionView and stateIconView. The item view now uses descriptive names (loadingText, progressText, functionLayout and so on), so the panel's two state changes are out of step with it. Those are the fade from progress to the loading text, and the reset of an item back to its plain clickable function state. The panel should drive the item view through its current fields so both transitions show the right views.

The panel has two places that reach into StateFunctionItemView through a StateFunctionViewHolder. The first sets the loading string and cross-fades the progress view out and a loading view in with ViewAnimHelper.animateAlpha. The second, guarded by a state value not equal to 1, sets that value to 1 and resets the function view. That reset makes it clickable, enabled, visible and fully opaque, restores the name from the item's bean, and hides the state layout and state icon. All of these use names like stateTextView, progressView, loadingView, currentState, functionView, functionBean, stateLayout and stateIconView. The item view has moved to descriptive names: it looks up loadingText, progressText, functionLayout and retryText, and nearby code has also moved from FontUtils.f to FontUtils.applyFontWeight. So the panel needs to follow suit.

I map each old reference to its counterpart. The loading string now goes on loadingText, which is also the view faded in, while progressText fades out. currentState becomes state, functionView becomes functionLayout, and functionBean becomes data. On reset, loadingLayout and errorLayout are hidden. The one mapping that needs thought is stateIconView to errorLayout. Hiding the whole error layout is probably the right reset, because retryText lives in the error area and a recovered item should not keep showing it. I still need to confirm that state, data, loadingLayout and errorLayout are declared and reachable from the panel under those names. I considered adding setter methods on the item view instead. A straight rename keeps this change behaviour-neutral, though.

A test should pin down two things. After the loading transition, loadingText carries the loading string, progressText is animated toward alpha 0, and loadingText toward 1. The reset should leave functionLayout clickable, enabled, visible and at alpha 1, with the name taken from data and both layouts GONE. When state is already 1, the reset should do nothing.